In the chat bot list adapter, the click handler for the "other issues" chip stores its intent in a variable called incentivesIntent, even though it opens the issue ticket screen. The name misleads readers and should say what it actually launches. The screen it opens must not change.

In ChatBotRecyclerAdapter, the otherIssuesChip click listener builds an Intent for IssueTicketRaiseActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through context. The local variable is named incentivesIntent, which has nothing to do with this screen. It was probably copied from another handler. That name can send anyone reading or searching the code the wrong way. I'll rename it to issueTicketIntent so the name matches its target, and keep the flags, the existing comments and the startActivity call exactly as they are.

This is one pass of the same clean-up in other classes. Names like VideoLinkIntent, NotiProgressBar, image1, manager and BannerData1 are getting names that match what they hold or do. Renaming BannerData1 to getPopUpData touches its callers too, such as FrontActivity, and a comment in SaveDataOnlineClass. Here the variable is local, so nothing else is affected. A test has no new behaviour to check. At most it should confirm that tapping the chip still launches IssueTicketRaiseActivity with both flags set.